The commit batch statement commits one statement too late. With a commit size of 2, commits land on the 3rd, 6th and 9th statement rather than on every 2nd. Commits should happen exactly after each commit-size number of statements, as users expect from that setting.

In CommitBatchStatement.executeStatement, after super.executeStatement runs, the check is pendingRows++ >= getCommitSize(). That is a post-increment, so it compares the count from before the current statement. The commit therefore fires one statement late: with a commit size of 2 it lands on the 3rd, 6th and 9th statement. Switching to a pre-increment compares the count that already includes the current statement, so commits fall on the 2nd, 4th and 6th. I keep the >= comparison and the rest of the commit branch, including the progress-monitor "Commit" event. I also rewrite the comment to state the new sequence.

How pendingRows gets reset after a commit matters here, because the new cadence depends on the reset setting it back to zero. That part still needs a look. A commit size of 1 should now commit after every statement. A test should pin down exactly which statement indices trigger a commit for a commit size of 2, and should check that a commit size of 1 commits every time.